Opening a PDF crashes the app with a NullPointerException on devices where the external cache directory is unavailable, for example when external storage is unmounted or not ready. The PDF should still download and open, falling back to internal cache storage when external cache cannot be used.

The download method currently builds the destination file from AppContext.appContext.getExternalCacheDir().getPath() plus "/cmbizy/pdf". Android's getExternalCacheDir() can return null when shared storage isn't mounted or available, and in that case the getPath() call throws before the dialog is even built. I want to read the external cache dir once into a local and, if it is null, use getCacheDir() instead. The internal cache always exists, so the same "/cmbizy/pdf" subpath and pdfName still produce a valid File. This is less disruptive than moving everything to internal storage, because devices that have external storage keep their current location.

Other code may open or share the resulting file, for instance through a viewer or a FileProvider. I should probably check that a path under the internal cache can still be served there. Nothing else in this method depends on the root directory. A test should mock getExternalCacheDir() to return null and assert that destFile lands under getCacheDir(). It should also confirm that the non-null case still uses the external cache directory.